The Robolectric test helpers and tests are cluttered with casts that are not needed, such as casting findViewById results to ListView, plus unchecked casts and their warning suppressions. The tests should read plainly and say the same things, without this noise or needless compiler warnings.

In MessagesTest I fetch the message-kind list with `(ListView) c.get().findViewById(R.id.lv_message)`. findViewById is generic in its return type, so the target type can be inferred from the declared `ListView kinds`, and the cast adds nothing. The same pattern appears across the other tests. In OrderDetailTest the order lines are cast the same way. In Steps, dialogList casts the dialog's list, and controller builds through an unchecked `Class<Activity>` cast that needs `@SuppressWarnings("unchecked")`, even though `Robolectric.buildActivity(type, copy)` already yields the right controller type. HotProductsTest casts its grid to `AdapterView<?>` at every click. Short-lived `Dialog d` locals only exist to make one click.

I drop the casts and let inference work, type the grid variable once, and inline those locals. Unused Dialog imports and the suppressions go with them. Nothing about behaviour changes. The existing assertions stay exactly as they are, and they are what should still pass, so they show that the cleanup did not alter what the tests check.